When the server answers a login request with a success status but the body is not a user, the login screen should return to its form. The spinner should hide and the login button should be usable again, without opening the next screen. Otherwise the user is probably left stuck on the loading view or facing a crash.

The session test already checks that a failed login leaves the login button visible and starts no activity. Every case it covers, though, is a failure status. A 200 whose body cannot be read as a user is a different path. The login callback probably treats any 200 as success and reads the body as a user. A body that does not parse, or parses to null, then either throws or leaves the loading indicator up. I still need to look at how the login handler reads the response. It should treat an unusable body the same way it treats a failed request: hide loadingLogin, show the login button, and not move on.

For the test, I set api.broken["/login/"] to 200 and call tryLogin again. I wait until the fake has consumed that entry and the client dispatcher has no running calls, so I know the answer was actually delivered. Then I wait for loadingLogin to become INVISIBLE and assert that the login button is VISIBLE and that nextStartedActivity is null.